In the WelteRaWidget power-toggle handler, the local flag that holds the power state read before toggling is named isOn2. That name does not say whether it is the old or the new state, which matters because the brightness branch and the ColorBrightnessTileLayout callback both use the pre-toggle value. Give it a name that makes this clear, with no change in behavior.

Today the handler takes dataStreams[1] and computes isOn2 with ValueRangeHelper.isBoundValue on the current value. It writes the opposite bound text back through getBoundText(dataStream, !isOn2) and sends a WriteValueAction if the stream is not empty. It then uses the same isOn2 in two places: to decide whether to set the brightness value from dataStreams[2], and as the argument to colorBrightnessTileLayout.onPowerToggled. There is an existing comment saying the layout gets the state from before the toggle. The name isOn2 hides that, and after setValue a reader could easily take it for the new state.

I'll rename it to wasOn so its three uses read correctly: the inverted bound text, the brightness branch and the layout call. This is a pure rename. Every reference moves together, and no condition or argument changes. I'm not flipping the semantics to pass the new state, since onPowerToggled probably depends on the old one, as the comment says. No new test is needed. Existing toggle behavior should stay identical, and any test of the brightness-on-power-off path should still pass unchanged.